StatusInsertListTask, which inserts a list of statuses in one transaction, is written against cryptic names like r.h, c(), e(), l() and g(). That makes it hard to read and maintain. It should use the readable Kotlin and Room names, with behaviour unchanged.

Right now StatusInsertListTask is a Callable<r.h>. Its call() runs this.dao.database.c(), then insertionAdapter.e(statuses) and database.l(), and returns r.h.a. The database.g() call sits in a finally block. These opaque names probably map to Room's beginTransaction, insert(list), setTransactionSuccessful and endTransaction, and to Kotlin's Unit. The sibling insert tasks in this package, such as StatusInsertTask and AchievementInsertListTask, are getting the same treatment, so I want this one to match them.

I'll import kotlin.Unit, type the task as Callable<Unit> and return Unit.INSTANCE. I'll swap each call for its readable name and keep the begin/try/success/finally-end structure exactly as it is. The comment about rows with existing ids being skipped stays, since that depends on the insert SQL and not on these names. Callers that expect r.h from this callable will need a check. A test should confirm that a list insert commits every row, and that an insert failure inside call() leaves none written.